The base activity and several classes around it refer to types by names like BasicActivity$DataTask, BasicActivity$onFooterClick and ActivityStateList$ActivityState. The project needs those to be real nested types of their outer classes, referenced with normal dot syntax everywhere. The lifecycle overrides in the base activity should also keep Activity's protected visibility instead of widening it to public. Callers should keep using the same names (DataTask, onFooterClick, ActivityState, DownloadTask) so the data-loading, list-footer and update-download flows behave as before, but now build and read like ordinary Java.

BasicActivity currently uses the names BasicActivity$DataTask and BasicActivity$onFooterClick for its dataTask and footerClick fields, the static getDataTask and getFooterClick accessors, getListFooterView and both prepareData overloads. It also imports and constructs ActivityStateList$ActivityState. These are meant to be the activity's load callback, its footer-click callback and the per-activity pause flag. In source, though, the `$` form names a separate top-level type, and BasicActivity declares no nested DataTask or onFooterClick for it to refer to. So the references are written against names that source code does not resolve the way they were intended, and the build probably fails on them.

A `$` is a legal identifier character, so one fix the code itself suggests is to declare top-level types literally named BasicActivity$DataTask and so on. I won't do that. Those names collide with the binary names the compiler gives real nested types, and they hide the fact that these contracts belong to BasicActivity. Instead I'll declare DataTask and onFooterClick as public static interfaces inside BasicActivity and switch every reference to BasicActivity.DataTask and BasicActivity.onFooterClick. DataTask carries onPreExecute, doInBackground returning boolean, showData and showErr. onFooterClick carries doInThread returning boolean, notifyChanged and showErr. I keep the lowercase onFooterClick name even though it is unconventional, because callers already use it and renaming would widen the change.

The same cleanup has to happen in the other files that use these names. ActivityStateList gets a nested static ActivityState with a public isPause field, a constructor taking the flag, and a toString that returns the flag as text. Its list, addState, delState and getStateList switch to the dotted name. UpdateAlertDialog gets its nested DownloadTask and uses UpdateAlertDialog.UpdateCallback. ProductDataTask and CartDataTask implement BasicActivity.DataTask and import it with a dotted import. The runDataTask helpers in the two shopping cart activities, and FashionSubjectsActivity with SubjectList.Subject and XListView.IXListViewListener, change in the same way. Other files with `$` names probably need the same treatment, and I'll search the project for them.

Separately, BasicActivity overrides onStart, onResume, onPause and onDestroy as public, while Activity declares them protected. Java allows widening, but then no subclass may override them as protected, because that would reduce visibility. I'll make them protected again, which probably matters for at least one subclass. The cost is that any code outside the package or hierarchy that calls these methods directly on an activity would stop compiling, so I still need to check for such calls. The bodies stay as they are: onResume still clears activityState.isPause, onPause still sets it, and onDestroy still calls isNeedRemindCity before super.onDestroy.

Behaviour should not move. prepareData(dataTask) still stores the task and calls loadRecommendData when NetWorkInfo reports a connection. The Boolean overload still throws on a null requireNet when it unboxes. getListFooterView still stores the listener and inflates a fresh footer on each call. delState still removes by identity, since ActivityState does not override equals, which is why the field instance in BasicActivity must stay the same object across the lifecycle.

A test should first pin down that the project compiles with every `$` reference gone. Then it should check a few behaviours. ProductDataTask or CartDataTask handed to prepareData is returned unchanged by getDataTask. A listener passed to getListFooterView comes back from getFooterClick. An ActivityState built with false prints "false", and it prints "true" after isPause is set. Finally, addState followed by delState on the same instance leaves getStateList without it.